The settings writers and other suspend lambdas check their incoming result through app-local helpers, ResultChecks in some files and IconCatalogAlt in others, rather than one standard call. The aim is a single consistent result-failure check across these coroutines, so they are easier to read and maintain.

AutoGuideWriter's s method first calls ResultChecks.throwOnFailure on the incoming result. It then sets autoGuideEnabledKey in the MutablePreferences to this.enabled and returns Unit.a. A failed result is meant to be rethrown before the write, so the flag stays unchanged. Sibling writers use the same helper, while ResetSettingsCoroutine, NominatimSearch and PoiFilter use IconCatalogAlt for the same job. I want one call everywhere, so I switch to kotlin.ResultKt.throwOnFailure and its import here and in those files. NominatimSearch's createFailure calls move to ResultKt too.

The ordering stays the same: the check still runs before the preference write. I assume ResultKt.throwOnFailure behaves like the old helpers, but that still needs a look. Other callers of ResultChecks probably need the same swap before it can go. A test should pin down that a failure result throws and leaves autoGuideEnabledKey untouched, and that a success result stores enabled.